Several screen tests each keep their own private helpers for the same user actions. One is a tap on a bound view that first lets the main looper idle so ButterKnife's debounce lets the click through, then idles again. Others scroll a NestedScrollView to its bottom or reach a list row. The copies can drift apart, and every new test has to write them again. The confirm-order test should use the same shared tap helper as the cart test and the other screen tests. Its tests must keep passing with the same behaviour.

Today ConfirmOrderActivityTest has a private click(int id). It idles the main looper, looks up the view in activity by id, calls performClick, and idles again. Its doc comment says the first idle is what ButterKnife's debounce needs. CartFragmentTest has its own click by id against the cart fragment's views, and other tests repeat row and scroll-to-bottom code. The shared Screens class already gathers what tests do as a user would, starting with reaching a row, so the tap belongs there as well.

I am moving the helper into Screens as a public static click(View). It takes a view, not an id, because the tests look views up in different roots. Here it is the activity, and in the cart test it is the cart fragment. With a View parameter, Screens does not need to know which screen or fragment a test holds. The body stays as it is: idle, performClick, idle. The debounce behaviour the confirm-order tests rely on therefore does not change. I considered passing the root and the id separately, but calling findViewById at the call site is just as short and reads more directly.

In this file I statically import Screens.click and change each call to click(activity.findViewById(...)). That covers btnOrder in the order test and the address-gating test, and btn_add_ship in the map test. Then I delete the private method. The text(int) helper stays private, because it is a different shape from Screens.text(View), which joins every visible text under a view. One detail matters: in the address-gating test, the view has to be looked up after choose has run, and it is, because findViewById runs at each call. In the map test, activity has to already refer to the screen that open() built. It probably does, since the old click used the same field.

No new test is needed. The existing tests pin the behaviour down. The order test must still see exactly one order stored after the tap. The gating test must still show "Please select ship address" in msg_error when no address is chosen, and "Add order failed" as a toast for an address that has been removed. If the shared click lost either idle, these tests would be the ones to show it.